When an EFD file containing C860 records is processed, the hierarchy does not treat C860 as a child of C001, so those records are not attached to the C block. C860 should sit under C001 alongside C800 and the other block-C children, so files that use it are grouped correctly.

The hierarchy map in HierarquiaEFD associates each parent record type with the set of types that may appear directly beneath it. For REGISTRO_C001 the set lists C100, C300, C350, C400, C495, C500, C600, C700 and C800, but not C860. That means a C860 record has no parent in block C, which is probably why it is not nested under the C001 opening record. The enum already exposes TipoRegistroEFD.REGISTRO_C860, so the fix is only to include it in the C001 child set rather than to introduce any new structure.

Whether C860 has children of its own (probably C870/C880 or similar) and whether those need their own entry still needs a look in the rest of the map and in the enum. A test should build a hierarchy from a block C that contains a C860 record and assert that it ends up as a child of C001. It should also check that the existing C800 placement is unchanged.